In edit mode, saving a category for downloads does not work unless a book id list also happens to exist. Each category type should save whenever its own id list is present, so that moving downloaded items into a category works as it does for books.

In the background save in doInBackground, the outer guard is `mIsEditMode && mBookIdList != null`. That guard covers both branches, so when mCategoryType is 2 the save of mDownloadIdList through saveDataTypeDownload only runs if mBookIdList is also non-null. For downloads that list is probably null, so the save is silently skipped. The reverse gap exists too: nothing checks mDownloadIdList before it is passed on.

I will keep only mIsEditMode in the outer condition. Each branch will check the list it actually uses: mBookIdList for type 1 and mDownloadIdList for type 2. I prefer this to dropping the null check altogether, because passing a null list to the presenter would probably fail. The first id from list.get(0) stays as the target, and I update the comment above the block to match. A test should cover three cases: type 2 with a non-null download list and a null book list saves; type 1 behaves as before; and a type whose list is null saves nothing.